The home screen tests no longer match what the screen is meant to cover. They seed challenges and expect them on the Explore tab and in Explore search, and they expect a habits introduction dialog on the My plan tab. Because of this, the checks that do matter, workouts and activities on Explore, workouts on My plan, and search results, are tied to behaviour outside their scope. The tests should check only the workouts and activities paths. Search should also confirm that tapping an activity result opens its detail screen, which nothing covers today.

Today `exploreTabShowsTheWorkoutsActivitiesAndChallengesAndOpensThem` seeds an activity definition, a plan definition and two challenges, one for `CLUB_ID` and one for `CLUB_ID + 1`. It then waits for all three titles on the Explore tab, asserts the other club's challenge is absent, clicks the challenge and expects `ChallengeDetailActivity`, and finally opens the activity browser from the activities card's `top_button`. `myPlanTabOffersTheHabitsAndStartsTheDefaultOnes` waits for "Core day" and then waits for a dialog, presses its positive button, and queries the habit table through `enabledHabits()` until three rows are enabled. The search test waits for the activity and workout, sleeps 300 ms, idles the main looper for 300 ms so the debounced challenge query fires, and then opens the challenge.

Challenges and habits are separate features. Folding them into these tests ties the workouts and activities checks to their seeding, their club filtering, the debounce timing and a database query on `Virtuagym.db`. I want each test to pin down only what its name says. Explore shows "Kettlebell swing" and "Leg day" and opens `ActivityBrowserActivity`. My plan shows "Core day". Search finds "Goblet squat" and "Squat week". Alongside this, the plan definition repositories used by `WorkoutsCard` and by the search wiring in `ActivityComponent` are getting a `PlanDefinitionMapper`, with an activity mapper and resource retriever. That is probably what makes the workout titles load reliably on these paths, so the workout assertions remain worth keeping.

I could keep the challenge assertions and only loosen the timing. That would keep the `Thread.sleep` plus `idleFor` pair, which is fragile, and the tests would still depend on challenge routes. The habits dialog has the same trouble, because it reaches straight into SQL. Dropping them is cleaner. If challenges and habits need coverage, it belongs in their own tests. I'll rename the three tests so the names no longer promise challenges or habits.

Search still needs a click-through check, or it only asserts that text appears. I'll click the "Goblet squat" row in `R.id.list` and expect `ActivityDetailActivity`. That exercises the activity result's navigation, which the challenge click used to stand in for. The empty-state check for "zumba" stays as it is. One edge case: `clickable(...)` must find the row by its title, and "Squat week" also contains "squat", ignoring case. I match on "Goblet squat" exactly, so I expect no ambiguity. The `getNextStartedActivity()` call comes straight after the click without a wait. The challenge path did the same, so I keep it, but if it proves flaky the click may need the same `waitFor` on `peekNextStartedActivity()` that the Explore test uses.

Other clean-up follows. The `Looper` and `Duration` imports go once the idle call is gone. The `enabledHabits()` helper goes with the habits assertion. It is package-visible and static, though, so I still need to check that no other test in the package calls it. `ShadowDialog`, `AlertDialog` and `DialogInterface` may be used elsewhere in this class, so I leave those imports for now and look at them separately. `HomeRoutes` and `CLUB_ID` are probably still used by other tests here.

The resulting tests should show that workouts and activities render on Explore and that the browser opens. They should show that My plan renders a workout. Search should return both kinds and open an activity's detail screen, and an unmatched query should name itself in the empty state.